The firmware update screen should read the camera's Wi-Fi name and software versions the same way the new configure screens do: through the repository's `getSsid()`, `getCurrentFirmwareVersion()` and `getCurrentMicomVersion()`, and through the camera session's `getFirmwareVersion()` and `getMicomVersion()`. Today it reads a separate `ssid_2` value and accesses versions as properties. It should also stop its pending background work when the user leaves the screen, rather than leaving that work running.

`FirmwareUpdateVM` reads the Wi-Fi name from `repo.ssid_2`. That differs from the main Wi-Fi name that `NetworkVM` shows and edits through `repo.getSsid()`, so the update screen could show a different name than the network settings. It also reads the installed and offered firmware and MICOM versions as properties on the camera session and the repository. The new view models call the getter functions, so this screen should use them too, for one consistent API. The unhandled-event log uses `getStacktrace()` on the update event; I'll use the `stacktrace` property form instead, which probably matches how the event exposes it. This still needs a check against the event class.

`onPause()` calls `this.onCleared()`, but the class never overrides it, so that call probably reaches the base ViewModel's empty hook and nothing is cancelled. I'll override `onCleared()` to clear the class's `disposables`. I'll use `clear()` and not `dispose()`. Because `onPause` calls the method, the view model can outlive the pause, and new subscriptions must still be accepted after the user comes back.

A test should check three things:
- After `onPause`, running subscriptions are disposed, and new work still subscribes after that.
- `getSsidName()` returns the repository's main SSID.
- The four version LiveData values come from the session and repository getters.